Callers across the connection-configuration code still cast the result of the cache lookup to CCModel, even though the lookup already yields that type. These casts are redundant clutter and may trigger warnings. The call sites should read cleanly with no cast and unchanged behaviour.

In this profile class, both getEditWeb and getWSSecSaveWeb fetch a model with CCCache.getInstance().getModel(id) and explicitly cast it to CCModel before reading its properties. Other callers also drop the same cast, including the CC DAO's own loadModel result and the cache's get method in WSWeb. That probably means the cache lookup (and loadModel) now return CCModel directly, perhaps through generics, so the cast no longer does anything. I'll remove it here and leave the rest of each method as it is. The null handling stays as before: getEditWeb and getWSSecSaveWeb still call getProperties without a null check, so a missing id behaves the same as before.

The cast is not fully free. I still need to confirm that the return type really is CCModel everywhere, including in files I haven't touched. A plain Object return would make these sites fail to compile. A compile of the module is the real test here. I'm not adding any new behaviour to test.